The error recovery for the aggregation retention summary does not fit the use case's reactive stream. The stream merges the summary with the color setting into one Response per emission. When a login or unlink error carries an Environment, the stream should still save that white list and emit its banner as a normal Response. Any other error should still fail the stream.

Today RetentionSummaryErrorRecovery is a Function from Throwable to a Single of some BannerResponse. The use case combines the summary and color sources through `i_2.u`, whose name is unclear, and then hands the recovery to `.m`. That call is probably an error-resume operator on an Observable of GetAggregationRetentionSummary.Response. An Observable's resume function has to return an ObservableSource of the stream's element type, so a Single of BannerResponse does not fit. I could wrap the recovery at the call site and convert its Single to an Observable there. I would rather have the class itself implement Function<Throwable, ObservableSource<? extends Response>>. Then it plugs straight into `.m` with no adapter, and its declared type says that it yields a Response for this stream.

Inside apply, the local that holds the recovered banner becomes an Observable of BannerResponse, and each branch that builds it has to create an Observable, not a Single. The order stays the same: save the Environment's white list first, then emit the banner. The local still starts as null, so a YidLoginException or unlink exception without an extra parameter, and any unrelated error, is still rethrown. The Kotlin use case needs whiteListRepository readable by the recovery. It also needs explicit type arguments on `u` and the combiner's `INSTANCE`. The combiner now reads the color through `getColorState()`. Tests should check four things. A login error carrying an Environment saves its white list and then emits its banner. A missing extra parameter rethrows the original error. Other errors propagate. A successful stream still emits the combined summary response.